In the credits-with-payments dialog, the printed report shows a remaining balance for each payment row that is lower than the balance shown on screen for that same row, by roughly one more payment. The report should print exactly the balance the screen shows, so the two always agree.

Today the report's balance column, rep[7], is recomputed inside the row loop. By the time it runs, totcuota has already been reduced for the current payment. The code then checks whether totcuota minus dr_monto is below zero and prints "0,00" if so. Otherwise it subtracts dr_monto minus dr_montointeres from totcuota once more. That double subtraction is why the report runs one payment behind the screen. The zero check also compares against the full dr_monto, not the net amount subtracted on the else branch, so the clamp doesn't even match the arithmetic.

The screen row already holds the correct, formatted balance in dat[6], so I'll assign rep[7] = dat[6] directly instead of shifting the arithmetic. That keeps a single source of truth and drops the separate zero clamp. The report balance is then clamped or formatted exactly as the screen value, which is presumably what users expect. Because rep[7] now just copies dat[6], the dat row must be fully populated before rep is built. I still need to confirm that in the surrounding loop. A test should check that, across several payments, each report row's balance equals the on-screen balance, including rows near the end where the balance reaches zero.